The command that sets the projectile trail particle should reject a particle name with the wrong letter case, such as "Flame". Today such a name is probably accepted or silently normalised. It should be refused like any other unknown particle, echoing the name exactly as typed, so players learn the real lowercase id.

The particle-setting command already rejects unknown names such as "dust" and "nothing". It sends "§cInvalid particle: §4<name>§c." and plays minecraft:entity.villager.no. After those rejections the trail keeps the earlier valid choice, since the next tick still emits minecraft:heart. A mixed-case name like "Flame" probably gets through because the lookup lowercases the input or matches without regard to case. I'll make the lookup compare the argument exactly against the lowercase particle id.

One alternative would be to keep normalising and accept "Flame" as flame. I'd rather not, because particle ids are lowercase and accepting variants hides the real name from the player. The error must echo the raw argument "Flame", not a lowercased copy. The rejection also must not replace the current particle. The test adds "Flame" after "nothing" and expects a third villager.no sound and the matching message. It also expects the following heart particle at 1.0 2.0 3.0, which shows the earlier valid choice survived. I'll also drop the stale comment above the test method.